HistoryView still sorts, trims and looks up its history points through the project's own ListUtils helper instead of the standard Kotlin collection functions. Other chart and view-model code is moving to the standard library. This view should follow, so the codebase uses one set of collection calls and the duplicate helper can eventually go away.

HistoryView reaches into ListUtils in two places. In the label drawing, it computes a bar index from the viewport width, padding, x offset and the label position divided by the bar spacing. It then calls getOrNull on gridRenderer.points, and a null result means the label is skipped. When points are set, it sorts them with HistoryPointDateComparator, keeps the first 24, and copies them into this.points. I am swapping all three calls to CollectionsKt.getOrNull, CollectionsKt.sortedWith and CollectionsKt.take, and replacing the ListUtils import with kotlin.collections.CollectionsKt.

The risk lies in the edge semantics, so I need to check that the ListUtils versions match the standard ones. getOrNull must return null for a negative or out-of-range index, because a label position past the last bar can produce either. take(24) must cope with lists shorter than 24, and sortedWith must hand back a new list rather than sort in place. Other files get the same swap. Whether ListUtils can be deleted still needs a look for remaining callers. A test should cover out-of-range indices yielding null and point lists both shorter and longer than 24.